The company list fragment has a few readability problems. The FAB tint check compares the SDK level against a bare 21. The comment above the subcategory handler points to the worker by a line number that is stale and meaningless. The subcategory filter loop names its variable as if it held category IDs. Please clean these up so the intent reads correctly, without changing any behaviour.

In BottomNavCompanyFragment, the FAB for adding a company is shown when adminSectorId is 2 or 3. Its backgroundTintList is then set only if Build.VERSION.SDK_INT >= 21. The value 21 is the Lollipop API level, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same result and says why the guard exists. I keep the comment about API 21 because it still explains the reason.

The comment on mSubcategoryHandler says "the worker at 156". A line number goes stale as soon as anything above it moves, and it does not tell a reader where to look. I describe the worker by where it lives instead, in the category listener. It is probably the thread started from the category spinner's selection callback, so I still need to confirm that against the listener code. The comment should not name a line number.

In the filter, item.subcategoryList is split on commas and each piece is parsed into subcategoriesTmpInt. The lambda parameter is called categoryIdTmp, which suggests category IDs. I rename it to subcategoryIdTmp in all three places it appears, including the Log.d message. The string "filter: " stays the same.

None of these edits changes runtime behaviour. I am not touching the unchecked toInt() or the !! on the list. A quick check that the filter still matches companies by subcategory, and that the FAB tint still applies on API 21 and above, is enough.